In JvmErasure, the reflection type implementation is imported under the alias ReflectTypeImpl instead of its real name, KTypeImpl. The alias makes the upper-bound cast harder to read and search for. The code should refer to the class by its actual name, with erasure behaviour unchanged.

Today the import brings kotlin.reflect.jvm.internal.KTypeImpl in as ReflectTypeImpl, and the only visible use is the cast inside the firstOrNull lambda. That lambda picks the first upper bound whose declarationDescriptor is a ClassDeclaration that is neither an interface nor an annotation class. Nothing in the file appears to clash with the simple name KTypeImpl. The file already imports KType and KClass, and neither conflicts with it. So the alias probably serves no purpose and only hides which class is being cast to. The ClassDescriptor-as-ClassDeclaration alias could come under the same reasoning, but I'm leaving it alone to keep this change to the one rename.

The fix is to import KTypeImpl directly and cast to it by that name. This is purely a rename. The filter, the fallback to upperBounds.firstOrNull(), the recursive ofType call and the Any::class default all stay as they are. I should search the rest of the file for any other use of ReflectTypeImpl so that the build doesn't break. The existing erasure tests should pass unchanged, for example type parameters with class, interface and type-parameter bounds. No new behaviour needs to be tested.